The prescription history screen no longer builds against the reworked shared progress-bar layout and the updated list adapter, whose item-setting API has changed and whose progress bar may now be absent. The screen should load, show and hide its loading indicator, and re-enable taps exactly as before, without crashing when the bar is absent.

Right now `PrescriptionHistoryActivity` fills the list with `adapter.setItems(list)`. It also sets `binding.progressbarHolder.progressBar.visibility` directly: to VISIBLE in `fetchPrescriptions`, and to GONE in both `onResponse` and `onFailure`. After the shared changes, the adapter probably exposes its contents as an assignable `items` property, and the holder's binding probably types `progressBar` as nullable, likely because some layout variant lacks that view. So I assign `adapter.items = list` and use safe calls on the progress bar. I'm not using `!!`, because a missing indicator shouldn't crash a screen that works fine without it.

The key edge case is the comment's contract: both callbacks must set `prescriptionsRecycler.isClickable` back to true. With a safe call, the clickable reset on the next line still runs even when the bar is null, so taps can't stay blocked. The failure path also still hides `syncDateText`. `WarehouseHistoryActivity` needs the same kind of update with `show()`/`hide()`, and other screens that use the holder probably do too, which I still need to check. Tests should pin down that clicks are re-enabled and the indicator is gone after both success and failure, and that a non-empty result reaches the adapter.